The book club test for job 37 currently checks things by pulling `ReaderRepository` and `BookClubViewModel` out of Koin and inspecting their values directly. It never proves that a patron can reach the visualization history or the book club from the app itself. I want it to run the way a patron would. It should open the main screen and go to the More section. From there it should see both visualizations listed with title and format, and hide one so that only "Maps of the Old Coast PDF" is left. Then it should go back, open the book club, and check that the web view loads the token-bearing bookclub URL.

Today `BookClubViewModelTest` starts from `StartDriver().loggedIn()`. It then reaches into `GlobalContext` for the `ReaderRepository`, takes the first emission of `getVisualizations(0, 20)` and maps each entry through `toLibraryItem()` into a hand-bound `ItemViewModel`. It checks that the titles are "Night Trains" and "Maps of the Old Coast" and that the second entry's format is "PDF". For the book club, it gets `BookClubViewModel`, calls `loadBookClub()`, settles, and matches `bookClubUrl` against the localhost `/web/bookclub?token=` pattern. None of this proves that the screens are wired up. A broken menu entry, a missing adapter binding, or a fragment that never hands the URL to its WebView would all still pass.

I'm moving this test to the same pattern the neighbouring tests are adopting, such as `PurchaseSuggestionsTest`, `BadgesViewModelTest` and `ValidateCodeViewModelTest`. Setup starts `MainActivity` with `driver.toMainScreen()`, settles, switches to `R.id.nav_more` through `loadViewByMenuId`, and settles 300 ms more. Keeping the setup identical across these job tests keeps them readable side by side. I'll reuse the same `waitFor` helper, which polls a condition with `driver.settle(50)` for up to 15 seconds. The list fills asynchronously from the server, so a single settle isn't enough. I'll also reuse the same `rows()` approach, which reads each child of `R.id.visualization_list` and joins the texts of `visualization_title` and `visualization_format`.

The flow I want to pin down is as follows. Clicking `more_visualizations` should produce two rows, and the second should read "Maps of the Old Coast PDF". Clicking `visualization_hide` on the first row should leave exactly one row, "Maps of the Old Coast PDF". This tests hiding, which the old test never touched, and confirms the hidden row is the one that disappears. I assert after waiting rather than trusting the wait alone. If the 15 seconds run out, `waitFor` returns silently, so the assertion is what actually fails the test.

For the book club, I go back with `onBackPressed()`, click `more_book_club`, and find the `BookClubFragment` by tag in `sectionOnScreen().childFragmentManager`. I then take its `R.id.webview` and wait until Robolectric's shadow reports a `lastLoadedUrl`. The regex stays as it was, so the token requirement is unchanged. The fragment lookup uses `!!` and `requireView()`, which means I'm assuming the fragment is attached synchronously after the click. If it turns out to be committed asynchronously, I'll probably need to wrap that lookup in a wait as well. I need to check how the More section commits it.

Several things have to hold elsewhere. The layouts must expose those IDs. `MainActivity` must expose `loadViewByMenuId` and `sectionOnScreen`. The catalog helper must offer `toMainScreen()` in place of `loggedIn()`, and the test server must seed two visualizations and accept the hide call. I'll check those before relying on them. Dropped imports, such as `runBlocking`, `GlobalContext`, `ItemViewModel` and `toLibraryItem`, go away, and Android view imports plus `shadowOf` come in.

"Night Trains" is no longer named explicitly. The row count of two, the surviving row after the hide, and the second row's exact text together still pin the data down well enough. I'm also renaming the test to mention hiding and updating the KDoc to say it runs from the More section. The promo code stays with `ValidateCodeViewModelTest`.